The screen classes use names for shared screen behaviour that do not match what that behaviour actually does. Examples are the method that sets the menu heading, the soft-key image setter, the right soft-key handler that really accepts a selection, and the player name field, which lives with profile data even though name entry owns it. These misleading names make the menu screens hard to read and maintain. The main menu and its sibling screens should use accurate, consistent names, with behaviour left unchanged.

In MainMenu the constructor picks soft key images based on Game.pointerSupported and passes the localized "ID_MAIN_MENU" string to addItem. That call reads like it adds a selectable entry, but it actually sets the heading. The handler named onSoftKeyRight calls onItemSelected(selectedIndex), so it is really the fire/accept action. When a new career starts, the default player name from "EDIT_PLAYERS_DEFAULT_PLAYER" goes into PlayerProfile.playerName, even though NameEntryScreen is the screen that owns and edits that name. I am renaming these in the base screen classes: setSoftKeyImages becomes setSoftKeys, the heading call becomes setTitleBar, the handlers become onFireAccept and onFireBack, and the field moves to NameEntryScreen.playerName. MainMenu then follows these names. I am keeping the argument order and the null-image case for pointer devices exactly as they are.

The rename touches every subclass. ResetDataMenu, CareerEndScreen, CitySelectMenu and ContinueCareerScreen must change with it, and any override still using the old name would silently stop firing. Every other caller of the old names therefore still needs a search. Tests should check three things. First, accept on the main menu still selects the highlighted item. Second, the heading still shows "ID_MAIN_MENU" and is not counted in selectedIndex. Third, a new career with no current level sets the default name before IntroStoryScreen opens.